The emotion footer's red-dot logic is hard to follow because it calls preference helpers with opaque one-letter names: `PreferenceUtils.d` to read a boolean flag with a default, and `PreferenceUtils.Y` to write one. Anyone maintaining the first-show behaviour for the store icon and the dynamic emotion icon has to look up what these do. The helpers should have descriptive names, with identical behaviour and unchanged preference keys, so the red dot still disappears after the first click and stays hidden.

Right now the footer view reads two flags, "emotion_store_icon_first_show" and "dynamic_emotion_icon_first_show", through `PreferenceUtils.d(context, key, true)`. If the flag is true it shows the red-dot drawable on `storeIcon` or `dynamicEmotionIcon`. On click, the handlers switch to the normal drawable, clear the in-memory field, and persist false with `PreferenceUtils.Y(getContext(), key, false)`. The logic is fine. The trouble is that the helper names say nothing, so a reader can't tell a getter from a setter.

I'll rename the helpers themselves, `d` to `getBooleanWithDefault` and `Y` to `setBoolean`, instead of wrapping them in local private methods inside this view. A local wrapper would fix readability here but leave the same puzzle at every other call site. Renaming inside `PreferenceUtils` means every caller in the project has to be updated too. Those other files change as well, and I still need to search for any remaining uses of `d` or `Y` so the build doesn't break. I'll also check that no other `PreferenceUtils` method already uses the new names with a signature that would clash or overload ambiguously.

The keys, the default of true, and the drawable choices stay exactly as they are, so persisted user state carries over across the change. There's no new behaviour to test. A quick check is enough: on a fresh install both red dots appear, clicking each one clears it, and it stays cleared after a restart. If `PreferenceUtils` has unit tests, they should cover the renamed getter returning the default when the key is missing and returning the stored value after `setBoolean`.